The long-rent order pay screen and the related order, logistics and recommendation screens and dialogs still make their requests through the older HttpUtils helper. They should all use HttpUtils2 instead, so every screen in this flow goes through one request path and behaves the same way.

Today LongWaitPayOrderActivity keeps a private HttpUtils field and creates it in onCreate with the activity as context, right after AccreditUtils and before initView and getDesId. Its request handling depends on that field, and results come back through the NetResponseListener that the activity implements. The same pattern appears in DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWuLiuActivity, LongTermActivity, NewNotifyTwoDialog, RecommendDialog and SelfChoiceRentDayPopupWindowView. So I am swapping the helper in all of them together rather than one screen at a time.

The swap is small. I change the import, the field type and the constructor call, and keep the field name httpUtils, so the call sites stay as they are. That only works if HttpUtils2 has a constructor taking a context and offers the same methods these classes call, such as createGetStirngRequst in RecommendDialog. I still need to check that, along with how its callbacks reach NetResponseListener. A test should confirm that GET_USER_ORDER and the other request codes still reach the matching listener branch with the same payloads as before.